When an increment is sent to a node and refused, it currently seems to count as neither successful nor possibly applied. The data item still carries the bumped value, so a later successful update writes a value that includes both increments. Reads then return more increments than were counted as successful, and the sequential consistency check in the 2019 path reports a violation that never happened. A refused increment should count as possibly applied, so that the retrieved count still falls within ts + tt.

The 2019 path works in three steps. `incrementValues` bumps the local copy of an item. `updatePairsValues2019` pushes it to the nodes. `verifySeqConsistency2019` then compares the retrieved increment count (tr) with the successful count (ts) and the window ts + tt. I suspect that when a put is refused, the update step fails without recording the attempt anywhere. The local value keeps its increment, though. So the next successful update carries both bumps, tr comes back as 2 while ts is 1, and the check flags a tr-above-window case. The increment's effect did reach the store through that later write, so treating it as possibly applied is the honest accounting. The alternative is to roll the local value back on refusal. I would rather not: the client cannot always know whether a refusal or a timeout left the write unapplied.

To reproduce this I can force a refusal without suspending nodes. I stretch one item's value to 10_001 bytes, which is longer than a node accepts, increment it, and expect `updatePairsValues2019` to fail. Then I trim the value back to 8 bytes, increment again, and expect the update to pass. Finally `verifySeqConsistency2019` must pass, since tr = 2 sits within ts = 1 plus the one refused attempt. The test should pin down exactly that: the failing update, the passing one, and the pass verdict.

The existing 3c assertion on `verifySeqConsistencyNoChecks` in the store test goes. Whether that method stays in use elsewhere still needs a look. The neighbouring test files shed some cases too, so those suites need checking that they still compile and run cleanly.